Click and error callbacks across the app implement a callback interface with an unclear name, `i.d.c_2`, rather than RxJava's standard single-argument action. The slot click listener in the home-services booking adapter should implement `rx.functions.Action1`, matching the other callbacks. This keeps it usable wherever RxJava subscriptions expect that type.

`TimeSlotClickListener` holds an adapter and a slot position, and its static `create` returns it typed as `c_2`. This is the same pattern as many small callback classes in the bus, cabs, hotels, food and recharge packages. All of them are moving to `rx.functions.Action1` together. Leaving this class on `c_2` would make it the odd one out. It also probably breaks wherever `create`'s result is passed into an RxJava subscription that expects `Action1`. A wrapper or adapter between the two interfaces would be simpler to add but would keep the unclear type alive. I prefer a straight swap of the import, the implemented interface and `create`'s return type.

The body of the callback method probably needs a look to make sure its signature matches `Action1.call(Object)` and not a differently named method. Callers of `create` in `HomeServicesTimeSlotAdapter` need checking for any use typed as `c_2`. A test should confirm that `create` returns an `Action1` and that invoking it still selects the bound position.